Localized strings in the advance payment screen are fetched through free functions that take a key group as an argument, such as `title(L.monthlypayment.alert.minimum)` or `ok(L.general.button)`. This reads backwards and is inconsistent with how the localization keys are meant to be used across the app. The screen's min/max alert dialogs should read their title, body and button text in a natural key-first style, with no change in what the user sees.

Right now `showMinReachedDialog` and `showMaxReachedDialog` build their dialog text by passing a key group to top-level helpers: `title(...)` and `body(..., amount)` for the alert, and `ok(L.general.button)` and `chat(L.monthlypayment.alert.button)` for the buttons in `showMinMaxDialog`. The lookups work, but the call shape puts the leaf name before the path, so the key path reads inside out. Since the localization accessors are probably being reshaped in other files so that each key group exposes its own accessors, I want this file calling them as `L.monthlypayment.alert.minimum.title()`, `.body(minAmount)`, `L.general.button.ok()` and `L.monthlypayment.alert.button.chat()`. I am keeping the shape of `showMinMaxDialog` itself, which still takes plain `title` and `body` strings and a `CustomerCareEnum`, and the customer care enums passed for min and max are unchanged.

The main thing to verify is that the new member accessors resolve to exactly the same resource keys and that `body` still substitutes the amount argument the same way. Any other callers of the old free functions elsewhere in the project still need a look so nothing is left calling helpers that may go away. A test should pin down that the min and max dialogs show the same title, body with the formatted amount, and OK/chat button labels as before, and that the chat button still opens customer care with the right enum.